Downloading an attachment fails or fetches the wrong file when its display name or generated name contains spaces, ampersands, question marks, hashes or non-ASCII characters. Attachments with any filename should download correctly, because users routinely attach files with such names.

In the attachment save path of EntityActivityAttachmentsListAdapter, the download address is built by joining the value from getBaseURL with "/attachment/file?fileName=", the raw fileName, "&generatedFileName=", and the raw url. Nothing is escaped. A name containing "&" splits into an extra query parameter. A "#" turns the rest into a fragment. Spaces and non-ASCII characters give a malformed request, so the server probably gets a truncated or wrong name.

The fix is to percent-encode each value before it goes into the query string. I'll use android.net.Uri.encode, which escapes everything except unreserved characters. URLEncoder would also work, but it turns spaces into "+" and needs a charset argument. Another option is to build the whole address with Uri.Builder, but encoding only the two values keeps the existing string and the debug println as they are.

It still needs checking whether the server decodes these parameters normally and whether any caller already passes encoded names, since those would get double-encoded. A test should pin down that names with spaces, "&", "#" and accented characters reach the server unchanged.